The scan overlay binding cannot be built from a layout. Callers must find every view of the included barcode-scanner layout themselves and pass them all in by hand. Several of its public fields also have generic names (a card view, an image, a text view, a focus changer) that do not say which view in the layout they are. What is wanted is a one-call way to bind the binding to the included layout's root view. The fields for the barcode view, the manual-entry card, image and text, and the focus changer should be named after their layout ids. A missing view should fail at once with a message that names its id.

Right now ScanOverlayBinding is only a holder. Its constructor takes a ConstraintLayout root and a long list of views and stores them in public final fields, and nothing in the class looks anything up. Some fields carry generic names: barcodeView, cardView, imageA, textView and focusChanger. Anyone reading scan code has to guess which view in view_scan_code_barcode each one is. The sibling binding classes in this package are gaining their own static inflate or bind methods. This one has nothing, so every screen that includes the scanner overlay probably repeats the findViewById calls itself.

I'll add a static bind that takes the include's root view and casts it to ConstraintLayout, since the layout's root must be one. It looks up each child by its R.id and passes them to the existing constructor in order. The order has to be checked against the constructor's parameter list. The ids run from scanCodePreviewContainer and the three shade views, through the barcode view, the image button, the manual confirm/container/image/text, the extra button, the zoom seek bar, scanFocusChanger and the zoom container, to the zoom out and zoom in images. A slip here would still compile even when two neighbouring parameters differ in type, so the order needs care. At the same time I'll rename the fields with unclear names after their ids: scanCodeBarcodeView, scanCodeManualContainer, scanCodeManualViewImage, scanCodeManualViewText and scanFocusChanger. viewA, buttonA, seekBar, imageB and the others keep their current names; this pass does not touch them.

For the lookups I'll use a small generic requireView helper rather than the labeled-break block that ConstraintImagePanel and ScrollEditLabels use. With this many views, one call per argument reads far better than a chain of id assignments and breaks. ImageTextBinding and CodeDetailBinding already use the same helper shape, so the style is not new. The helper throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id), which matches the message the other bindings produce. I'll leave it package-visible rather than private.

Some edge cases follow from this. findViewById also checks the root itself, which is harmless here. The generic T is inferred from the constructor parameter it feeds. If a layout id points at a view of a different class, the failure is a ClassCastException at the call site rather than the NullPointerException. A root that is not a ConstraintLayout also fails with a cast error before any lookup. Renaming public fields breaks every caller that still reads barcodeView, cardView, imageA, textView or focusChanger. Those uses probably sit in the scan screen code and still need a look and updating. The class also now needs the app's R import.

A test should inflate view_scan_code_barcode and call bind on its root. It should check that each renamed field holds the view with the matching id, especially the neighbouring fields of the same type. It should also remove or rename one child, for example scanCodeZoomIn, and assert a NullPointerException whose message contains that id's resource name.